This Compose UI source imports core types from short, unclear packages: function types, the intrinsics and lambda helpers, Unit, Composer and ScopeUpdateScope, Density, Modifier, and the Box, Column and Row layout helpers. It should refer to the standard Kotlin and Jetpack Compose packages for these types. That would make the code readable and let it build against the real libraries, matching the sibling Compose screens being updated the same way.

Right now the file pulls Function0 and Function2 from at, Intrinsics and Lambda from bt, and Unit from ps. It takes Density from d2, Composer, ComposerImpl and ScopeUpdateScope from j0, BoxKt, BoxScopeInstance, ColumnKt and RowKt from u, and Modifier from u0. The code uses these exactly as the well-known Kotlin runtime and Compose types, so the short package names add nothing but confusion. I am pointing each one at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.unit and androidx.compose.foundation.layout. The same mapping goes into the other Compose files in this group, so they stay consistent.

I am only remapping the names I can identify with confidence. Entries like j0.c3_2, j0.d3_2, j0.e0, u.SizeKt, u.Arrangement, u.d_2$g and ps.Pair keep their current imports. Guessing their targets risks a wrong binding, so they can wait for a separate pass. The method bodies stay as they are, since the simple class names do not change. The build needs a look for anything else that still references the old at, bt, j0 or u0 classes. The check that matters is that the file compiles against the real Kotlin and Compose artifacts and the screen renders as before.